API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 23 and 24. Readers have to remember which release each number means, and the comments next to the checks are the only hint. We want every such check to say which Android version it gates, in terms any Android developer knows at a glance. Behaviour must stay exactly the same on every device.

In MainFragment, four checks use raw numbers. The permission request reports success without asking below 23. The fullscreen flag is set when the status bar is hidden, or below 19 with immersive mode on. applyFullscreen chooses immersive flags from 19. The Google Play error dialog path starts at 11. Other classes do the same with 18, 16, 24 and so on. The fix is to replace each literal with the matching Build.VERSION_CODES name: M for 23, KITKAT for 19, HONEYCOMB for 11, N for 24, JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. These are compile-time constants, so the resulting comparisons are the same as before.

I am keeping every operator as it is, including the `> 16` in WidgetSettingsActivity. Rewriting it as `>= JELLY_BEAN_MR1` would be equivalent, but it would no longer be a one-for-one swap. I also leave the precedence in the fullscreen condition alone: `||` with `&&` still groups the way it did. In PermissionRequester I replace the bare 0 with PackageManager.PERMISSION_GRANTED, which needs a new import. LocationSearchController already uses the fully qualified android.os.Build in one place, so that spot gets the fully qualified VERSION_CODES form. No new tests are needed beyond the existing build passing. If tests exist for these branches, they should still pass unchanged at the boundary levels.